When the leaderboard's settings.json holds broken JSON, for example a missing closing brace after a hand edit, the mod falls back to defaults, which is fine. But it then overwrites the file with those defaults, so everything the admin wrote in it is lost. A file that can't be read should be left exactly as it is so it can be fixed, while the server still runs on defaults.

Right now `Settings.load()` reads the file with Gson. If reading throws, it logs the error and carries on. It builds `current` from `loaded`, or from `new Settings()` when `loaded` is null, with `fillDefaults()`, and then calls `save()` unconditionally. That unconditional write exists for good reasons: a field added later appears in the file, and a mistyped value gets put right. For a file that failed to parse, though, it replaces the admin's text with defaults. I don't want to drop the write-back entirely, because partial or outdated files still need filling in. So I'll track a local `unreadable` flag, set it in the catch, and only call `save()` when the flag is false. A missing file still gets written, since `loaded` stays null without any exception. A file that parses still gets rewritten with its gaps filled. The class javadoc and the comments need updating so they no longer promise a rewrite on every load.

The test for the damaged case can't inspect `written()` any more, because nothing is written. Instead it should check through commands (`/leaderboard points`, `/leaderboard mode`) that the defaults are in force: badge 5 and mode local. It should also check that the file's bytes are byte-for-byte the damaged string. The teacherPassword length check moves to the second, well-formed start, where the file is still written back.